On the home screen's education module, the item click handler no longer fits the rest of the app. Tapping a story album still opens the old story list screen, built from a hand-filled album details object. Tapping a music item calls the player with an old argument list. Tool usage is still counted through the old tool dock call. The shared media data classes and the music player screen now live in new packages. What I want: a story album tap opens the music player on that album's track list, a music tap opens the player marked as coming from home, and tool usage is still recorded.

Today the click listener branches on `self.type`. For type 1 (music) it calls `MusicPlayerActivity.enterActivity` with the item id, a media type of 3 for xima items or -1 otherwise, and a trailing 1. For type 2 (story) it builds a `MediaAlbumDetailsDO` by hand, copying in the id, play count, title, large cover and a content type, where -2 means story and 3 means xima. It then passes that object to `StoryListActivity`. After the switch it reads the role mode through `PregnancyHome2SeeyouStub` and bumps either the ZAOJIAO or the TAIJIAO tool. Every count goes through `PregnancyToolDock.updateToolCount`, and the tool id is held as an `int`.

This code sits on a moving foundation. `HomeDataMusicEduDO` now lives under `data.media`, and `MusicPlayerActivity` has moved to `ybbhome.ui.tools`. Sibling listeners and the adapter are being switched to `addStaticTip` on the tool dock. I expect `ToolId.getToolId()` to return a `String` now, so the local `toolId` has to become a `String` or the file won't compile. The story flow is the larger change. I am dropping the separate story list screen for this entry point and letting the player show the album's track list itself. That removes the `StoryListActivity` and `MediaAlbumDetailsDO` imports.

I could keep a story list screen and only fix the imports, but the point is one player entry for both media kinds. So both branches call the new `enterActivity`. It takes the context, the id, a source constant (`INTENT_FROM_HOME` for music, `INTENT_FROM_ALBUM_LIST` for stories), the raw `is_xima` flag, the media type, and a trailing string. I pass an empty string for that last argument because this screen has nothing to put there. Its exact meaning is unclear to me, so I should check what the player does with an empty value.

The media type logic has to survive unchanged. Music still sends 3 for xima items and -1 otherwise. Stories still start at -2 and switch to 3 when `getIs_xima() == 1`. Any other `is_xima` value falls back to the non-xima type, as it does now.

Play count, title and cover are no longer handed over for stories. The player probably loads them from the id and source. I still need to confirm that it shows a sensible header before that load finishes.

The event tracking (`home_jrgd`, `tjyy`, `home_tjgs`, `tjgs`) stays as it is. So does the `showModule` call for `HOME_EDUCATION_ASSISTANT` on every click, and the role-mode 3 check on the controller after it. Only the tool-dock method changes, for Music, Story and the ZAOJIAO/TAIJIAO pair. The sibling play-button listener is being moved to `addStaticTip` in the same way, so the two paths keep counting the same tools. Other callers of `StoryListActivity` and the old `enterActivity` overload still need a look, in case anything else depends on them.

A test should pin down four things. A type 1 click launches the player with the home source and media type 3 or -1, depending on `is_xima`. A type 2 click launches it with the album-list source and media type -2 or 3. Music and Story each get `addStaticTip` with 1. ZAOJIAO is chosen exactly when the role mode is 3, and TAIJIAO otherwise.